In multi-select on the home recordings list, tapping "select all" never takes the server's full selection. Its snapshot is thrown away even when nothing has changed, so later actions such as deleting everything and sending it to the trash can't rely on the server's selection. Select all should apply the snapshot whenever the scope is otherwise unchanged.

After cloud.create(scope, epoch) returns, the select-all job applies the snapshot only if several guards pass. The generation must match, the selection object must still be the one in selection mode, the account epoch must be current, and the scope must equal cloudScope() with nameQuery cleared on both sides. From the new wording, each scope object gets a fresh request id. So a scope built moments later by cloudScope() never equals the captured one, and the equality fails every time. selectCloudSnapshot is never reached.

I could clear requestId on both sides, as nameQuery is. Copying scope.requestId onto the fresh scope does the same job, and it keeps the rule that only the name query and the request id may differ. I also need to check that requestId really is a field of the scope type. A test should long-press a card, tap select all, wait until cloudSnapshot is non-null, and check that all three ids are selected. Then it should confirm the delete, let the undo offer run out, and check that three cards reach the trash.